Deleting a saved recording from the recordings tab of the songs screen should work: after the user confirms, the recording's folder (including nested files) must be gone. Right now the Java code handling a recording row can't reach the row's adapter and bound recording.

RecordingViewHolder is a Kotlin class. It takes `adapter` as a constructor `val` and keeps the bound `recording` in a nullable `var`. Kotlin exposes both only through getters and setters. The surrounding Java code accesses holder state as plain public fields, as LoopViewHolder does with `obj`. The recording click and delete handling probably does the same with `holder.adapter` and `holder.recording`, and that doesn't resolve against the Kotlin class. I could rewrite every Java caller to use `getAdapter()` and `getRecording()`. Marking the two properties `@JvmField` is smaller and matches the field style the neighbouring Java holders use. `nameView` and `mixBadge` are `lateinit`, so their backing fields are already public to Java, and `@JvmField` isn't allowed on them anyway. The companion view-type constant doesn't change.

A test should build SongsActivityV2 with a recording folder under filesDir/recordings that holds a file and a nested subfolder. It should switch to the recordings tab and trigger delete on the row. After confirming the dialog, it should assert the whole folder was removed recursively.